The base async loader mishandles results in two cases. If a result arrives after the loader is reset, it is still cached and delivered as usual. If the cached result is redelivered, for example on restart, it gets released while still in use. The wanted behaviour is this. A result arriving after reset is released along with any cached value and is not kept. A redelivered cached result is never released.

Today `deliverResult` checks `isReset()`, but it only releases the cached `data` and then falls through. It swaps in `netData` and releases the old value after the handoff. So a late result is stored even though the loader is reset, and the freed `data` value is released a second time as `oldData`. Separately, when `startLoading` redelivers the cached value, `netData` and `oldData` are the same object. The release at the end then frees data the loader has just delivered.

My fix is to make the reset branch terminal. It releases `data` and nulls the field, releases `netData` if it is non-null, and returns. I also guard the final release with an identity check (`oldData != netData`), which is narrower than skipping release altogether. The test's `CountingLoader` needs to record what `releaseResult` receives. The test should check two things. A stop/start redelivery releases nothing. A content change releases only "result 1" once "result 2" is delivered.